When a user logs in from the settings screen, the net-show switch does not reflect their own setting. The login success callback dismisses the wait dialog and shows the logout row, but the switch keeps whatever value it had before login. The user's configuration, including the net-show on/off value, is synced from the server only after login finishes. The settings screen should pick up that synced value and set the switch to match, so that a newly logged-in user sees their real setting.

Today the settings activity registers a `UserLoginReceiver` for "loginsuc" and "app_set_caller" before showing the login dialog. On "loginsuc" the receiver unregisters itself at once, dismisses the wait dialog and calls `onLoginSuc()` if `UserManager` reports a login. Because its filter does not include the config-update action, it never hears about the user-config sync that follows login. So `mMinNetShowOn` and `mMinNetShowSwitch` keep their pre-login state.

I'll add `UserManager.USER_CFG_UPDATE` to the same filter and keep the receiver alive past "loginsuc". That branch still dismisses the dialog and calls `onLoginSuc()`. Unregistering moves to a new branch for the config-update broadcast. There I read the `SmartCallSysCfg` extra under `UserManager.BC_KEY_USER_CFG` and set `mMinNetShowOn` from `opennet` being "1", compared without regard to case. Then I call `setChecked` on the switch. Reusing the one receiver, rather than registering a second one, keeps the lifetime handling in a single place.

There are edge cases. If login fails, no config broadcast may ever arrive, so the receiver probably stays registered until the activity's own cleanup. That cleanup still needs a look so nothing leaks. I'm assuming the broadcast always carries the extra. A null `cfg` would throw, and whether the sender guarantees the extra needs checking. A test should pin down three things: the switch stays as it is on "loginsuc" alone, it flips to match `opennet` when the config broadcast arrives, and the receiver is unregistered after that broadcast and not before.